Several collaborators of the image touch view are getting their members renamed: the edit activity's touch callback and the view it reveals, the scale/rotate detector, and the helper that supplies the rotation frame. The touch view still uses the old names, so it no longer builds against them. It should use the new names and behave exactly as before: the overlay appears at once when a touch mode starts, and rotation pivots on the frame centre.

Today `setTouchMode` casts `touchCallback` to `CALEditEasierActivity.EditEasierTouchCallback`. It reaches the activity through an oddly named `this$0` field and animates `hintView`. Any mode other than `mTouchModeNone` sets alpha to 1 with zero duration, and returning to none fades to 0 over 500 ms. The rotate branch of the touch handler checks `scaleDetector.gestureInProgress`. When it is false it calls `handleStartEvent`, otherwise `handleInProgressEvent`, and it catches `IllegalArgumentException`. The 90-degree rotation takes its centre from `helper.getFrameRect()`.

Those collaborators now expose different names. The activity reference is `activity` and the faded view is `overlayGridView`. The detector's flag and handlers are now `edgeCancelled`, `onPointerAction` and `onTouchAction`. The helper's rect getter is `getViewRect`. I am only rebinding call sites and keeping every condition, alpha value, duration and the centre computation unchanged. I also update the comment from "hint" to "grid" so it matches the view being animated. I keep the negation on the detector flag as it is. The new name `edgeCancelled` does not obviously mean "gesture in progress", though, so I still need to confirm in the detector that the renamed field has the same meaning. Otherwise the start and in-progress paths would be swapped.

The other renames in this set, slot `width`/`height`, the `showSoftKeyboard` method and the font menu fields, do not touch this file. A test should check that entering a non-none mode makes the overlay fully opaque immediately and that returning to none fades it out over 500 ms. It should also confirm that rotation pivots on the centre of the helper's rect, and that a two-finger gesture still reaches the start handler first and the in-progress handler after that.